The audio screens never bind the audio cache service. Because of that, a track that has already been downloaded, and whose file exists on disk, is never marked as cached. Each screen should connect to the cache while it is visible and let go of it when it stops. Once connected, it should bring the cached flags of its playlist up to date so playback and the UI can use the local copies.

In this screen the cacheConnection callback already opens "audio_cache.dat" and loads "Audio459376_cache.dat". But onStart only binds the player service, and onStop only unbinds serviceConnection. So the connection probably never fires, and nothing reconciles the cache map with the files on disk. I'll bind AudioCacheService with BIND_AUTO_CREATE in onStart, next to the player bind. In onStop I'll unbind it only when cacheBound is set, then clear the flag, so a stop before the connection lands doesn't unbind something that was never bound. Inside onServiceConnected, after loading, I'll create a CacheSyncTask, point its activity at this screen and execute it. Running it there guarantees the service is ready. Doing the work on a background task keeps file checks off the main thread.

The sibling screens need the same treatment, some with different flag and task names. The test should launch each screen with a DOWNLOADED entry whose file exists. It should check that stopping leaves no cache service running. Then it restarts and checks that the track becomes cached. This screen probably gets its playlist from its manager only after the first connection, so the check needs that second start.